The company picker screen is hard to read because several local names hide what they hold. The intent's id extra sits in a one-letter variable. A handler carries a leftover number. The random ad position is called "random" while the generator is called "r". The corner image view is named as if it were download text. The two pulse animations are told apart only by a "_1" suffix. I want these names to say what each value is, and to match names used elsewhere in the app. The screen's behaviour must not change at all.

This screen reads the "id" extra from its intent into a variable named s, logs it, and fills companyNames from AppUtils.acCompanyNames only when it equals "ac", ignoring case. Later, when Unity Ads is not yet initialized, it builds a Handler called handler3 and posts a runnable that posts a second runnable on the same handler, which then loads the Unity banner. The full-screen ad dialog builds a Random named r and draws from it a final int named random. That int is the one index used for the ad's name, its image URL and its play URL in two separate click listeners. The dialog also finds the view with id iv_corner_ad and stores it as ivDownloadAppText. It then starts zoomAnimation and zoomAnimation_1 on that view from each other's end callbacks, so the corner image pulses.

None of this is broken, but the names get in the way. A reader sees "random" and expects a generator, not an index. "ivDownloadAppText" points at the wrong thing when the layout id plainly says corner ad. "zoomAnimation_1" hides that it is the zoom-out half of the pair, and that only shows if you check which anim resource it loads. "handler3" suggests other handlers that do not exist in this method. Other activities are being cleaned up in the same way. RemotePairedActivity, for instance, uses random for its generator and is moving to randomIndex for the picked position. So I take the same names here, so that the ad-dialog code reads alike across screens.

I am keeping this a pure rename. I will not merge the nested postDelayed calls or fold the duplicate play-URL listeners into one helper. Those are tempting, but they would change timing or structure, and I want this change easy to check as behaviour-neutral. The renames are s to id, handler3 to handler, r to random, random to randomIndex, ivDownloadAppText to ivCornerAd, and the two animations to zoomInAnimation and zoomOutAnimation. Each follows what the value is: the extra's key, the generator, the chosen position, the layout id, and the anim resource it loads.

The order of the renames matters. The Random must not become random while the int still holds that name, or the declarations collide. Both have to move together, and every reference to the old int must point to randomIndex. That covers the name text, the Picasso load, the image click listener and the download button listener. The anonymous listeners capture the index, so it has to stay final, and it does. The handler rename must cover the inner postDelayed call as well, since it is called on the same outer handler. The animation listeners cross-reference each other, so zoom-in's end must start zoom-out and zoom-out's end must start zoom-in, both on ivCornerAd. Swapping them would leave the pulse looking the same but make the names lie.

Nothing outside these methods should refer to these locals. Still, I will do a project-wide search for the old names to be sure no field or other screen relies on them, and I will leave the comments' meaning intact.

For verification, a test should pin down the behaviour that must stay fixed. An id of "ac", in any case, fills the list, and other ids leave the adapter empty. One draw gives the same index for the shown name, the loaded image and both play-URL intents. The corner image alternates between the zoom-in and zoom-out animations. A clean compile plus a manual pass through the ad dialog should confirm that nothing shifted.